When a banner booking excludes a group in one state, the active group banner lookup by type and business id seems to treat that group as excluded in every state. A booking that also includes another state as a whole should still return its banner for that group there.

The test for findActiveGroupBannerByTypeAndBusId already sets up targets for booking "QB5". It checks that some groups in states "1" and "2" get the banner and others get null, and that deleteAll on the targets clears everything. What it never checks is a group that is excluded in one state being asked for in another state that is included. I suspect the exclusion part of the lookup matches on group and business but not on state. If so, G2 being excluded in state "1" also hides the banner for G2 in state "2". The fix probably goes in the DAO query, where an exclusion should only count when its state id equals the requested state.

To pin this down, I add an "Include" target for state "2" with no group, using the same business id. Then I assert that G2 in state "2" returns the booking id. I keep this before the existing deleteAll so the cleanup still removes the new row, though the assertion after it only looks up G1 in state "1". I also need to look at whether other group or state lookups share the same exclusion logic.